In the business list, long-pressing a leaf item opens the action menu. But the list then also acts as though the item was tapped, so a normal click fires as well. Leaves should show only the menu. Folders should keep ignoring long presses and behave as before.

Both long-click listeners in BusiListActivity cast the pressed item to BusiInfo. Each shows the AlertDialog only when getIsLeaf() is 1, and then always returns false. Android treats false from onItemLongClick as "not consumed", so the same press can still go on to an item click once the finger lifts. That is why a leaf opens its menu and is tapped at the same time. The fix is to make the return value match what the listener did: return 1 == busiInfo.getIsLeaf(). A leaf consumes the event. A folder still returns false, so its long press goes on unhandled as it does now.

I could return true for every item, but that would swallow folder long presses for no reason. I could also guard the click listener instead, but the return value is the proper hook for this. The comment needs updating so it explains why leaves consume the press. A test should check that a long press on a leaf fires no item click and that folder behaviour stays the same.